The "FINISH_TO_CART" extra key is written as a bare string literal in more than one activity. Other magic values appear the same way: request codes 3 and 4, the 5000 ms banner interval and default category 89. A typo in any copy silently breaks the flow between screens. Each value should be defined once and referenced everywhere.

RegisterActivity reads the "FINISH_TO_CART" boolean extra in onCreate. After a successful registration, specialFinish passes that flag on to StoreActivity when no store is chosen yet. StoreActivity reads the same key. Because the sender and the receivers each spell the string separately, nothing ties them together. A misspelling would make getBooleanExtra quietly return its default of false, and the user would not be sent on to the cart.

I'm creating a shared Constants class in cn.ixnora and replacing the literal in both getBooleanExtra and putExtra here, plus the read in StoreActivity. I'm doing the other magic values in the same pass: the product request code used by ProductRow, CartItem and BannerSlideShow and checked in CartActivity and CategoryProductActivity, the coupon request code, the banner interval, and the default category id. Each constant has to keep its old value, so behaviour stays identical. Any other place that still uses the raw string needs a look. A test should check that RegisterActivity with the flag and no store starts StoreActivity with the flag set.